The fields on GameObject have misleading names. The one named kind holds the current animation state set by setState. The one named flags holds the entity type. The one named alive records which way the object is facing. Code that reads them is hard to follow, and comments even say "while the player is alive" when they mean facing left. Rename the fields so each name says what the field holds.

Right now GameObject's byte field kind carries a doc comment about the ENTITY_TYPE range of -128..127. Callers use it differently: a test checks boss.kind equal to 17 for "recoils", and GameWorld sets sprites[i].kind = 7, which matches the states that setState assigns. The actual entity type lives in the field flags. Level tests flags against 0, 1, 2, 8, 23 and 24, and the boss test expects flags to be 19. The boolean alive is passed to scrollCamera and drawWall and picks the sprite's right edge for landX, so it is really a facing flag. Only renaming is needed, because the behaviour is already correct. I will rename kind to animState, flags to type, and alive to facingLeft. The range comment moves onto type, and the note about the duplicate ENTITY_TYPE_20_ALT is reworded to mention type.

Every use in Level, GameWorld, the tests and the other files has to follow the rename, and misleading comments get fixed along the way. GameWorld's own facingRight field also reads oddly, so it probably needs its own rename. Since the fields are public, anything touching them must be updated. The existing boss test should pass unchanged apart from the new names, which shows that behaviour is the same.